The favourite-channel feed layout keeps its title view, more button and channel container in a lazy-holder type imported from `core`. That type does not match the `kotlin.Lazy` that neighbouring screens and shared lazy factories now use. The layout should use the same standard lazy type so it compiles and interoperates with the rest of the code.

Right now `FeedFaoriteChannelLayout` declares `titleView`, `moreButton` and `channelContainer` as `core.LazyValue`. Elsewhere in the project the lazy holders are converging on `kotlin.Lazy`. SingletonHolder, the action-tag item views and BookmarkListActivity all switch to it, and `g1_2.O` probably now returns `Lazy`. ChannelInfoActivity exposes three of its Kotlin `Lazy` views as `@JvmField` fields. If a factory hands this class a `kotlin.Lazy` and the field still says `LazyValue`, it is a type mismatch. The cleanest fix is to change the import and the three field types rather than wrap or adapt one type into the other.

The reads probably go through `getValue()`, which `kotlin.Lazy` also provides, so call sites likely stay the same. I still need to check where these three fields get assigned and whether anything uses a `LazyValue`-only method. It is also worth confirming that no other file still imports `core.LazyValue`. A test should build this layout and check that the three views resolve on first access and return the same instance on later reads.